The codebase still wraps `findViewById` results in explicit casts, such as `(JazzyViewPager)` and `(ViewGroup)`. Modern SDKs make these casts redundant, and lint and IDE warnings flag them. The code should drop that noise everywhere, tests included, and behave exactly as before.

Today `pagerShowsTheAdPageOnceTheAdLoads` casts `activity.findViewById(R.id.jazzy_pager)` to `JazzyViewPager` and `adPage.findViewById(R.id.ad_choices_container)` to `ViewGroup`. The same pattern recurs in `MainFragment`, `SplashActivity`, `LoadingBar`, `LightProgressDialog` and the `AppStart` harness. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so each cast only repeats the declared type. I am dropping the casts rather than switching to view binding or similar tooling. That is a much larger change, and here the aim is only to remove the redundancy.

The type safety is unchanged. A mismatched view still fails with a ClassCastException at the assignment. Casts that are not on a `findViewById` result stay: `inflater.inflate(...)` and `getSystemService` still need theirs, and so does the `RelativeLayout.LayoutParams` cast. The test's assertions stay identical: one adapter page, the ad view at child 0, no page at index 1, one AdChoices child, and a visible ad holder. Those assertions are what confirm that the inferred types still resolve correctly at runtime.